Dialog text wrapping should break an over-long line at a space rather than inside a word, while unbroken words still split. A menu panel with no buttons, such as a plain settings list, should fit its title and every row inside its bounds.

The wrapping in the dialog code is exercised through `wrapText` on each wrapper kind. Explicit newlines are already honoured, and a space-free long line is expected to split at 20 characters. A long line that does contain spaces has no test yet, and its break point may land mid-word. The rule I want is to break at the first space at or after the middle of the line, so the two halves stay close in length. For "the quick brown fox jumps over the lazy dog", the space after "fox" is short of the middle, so the break should come after "jumps". The existing space-free `longLine` case has to keep splitting at 20 characters, so the new rule must fall back to the old one when there is no space.

For `MenuPanel`, a panel built with a null array and an empty button array is the case I doubt. Its height probably assumes a button row, or leaves too little room for the rows. The test builds a two-row "Settings" panel and checks two things through `getItemBounds(1)`. The title must sit above the last row, and the last row's bottom edge must be within `bounds`.